Across the Robolectric test suite, every test opens activities by repeating the same build-then-setup-then-get chain, sometimes with a launch intent. This boilerplate is duplicated everywhere. Activity launching should be one consistent, shared call, so that any later change to how tests start activities happens in a single place.

In ScanTest, home() builds MainActivity through Robolectric.buildActivity(...).setup().get(). The same chain appears in StartTest, AdScreensTest, HistoryTest, BackendJobsTest and GuideViewTest, and some of those pass an intent taken from nextStartedActivity. Because the chain is repeated, any tweak to activity startup, such as idling the looper afterwards or keeping the controller for teardown, would need editing at every call site. I'll route all of them through one shared open(cls, intent?) helper that lives in the test sources. That is better than a base class because several tests already have their own runners and local helpers.

The helper has to accept an optional Intent, since StartTest, HistoryTest and BackendJobsTest launch from the started intent. HistoryTest defines a local fun open(i: Int), and it calls the top-level open with a class argument. Overload resolution should tell the two apart by parameter type, but I'll check that it compiles. After switching, the Robolectric imports become unused in ScanTest, StartTest, AdScreensTest and GuideViewTest and should go. Behaviour has to stay the same: the existing assertions should still pass unchanged.